The null checks in this chat status callback, and in several other classes, go through a helper with an unclear, meaningless name (`d2.c_2.j`). Readers cannot tell what the check does. These calls should use the standard, well-known Kotlin runtime null-check helpers so the intent is obvious, without changing what the code does.

In `ChatStatusAction`, the image branch stores `file.getAbsolutePath()` in `presenter.mCurrentImagePath`. It then reads the absolute path again, passes it to `d2.c_2.j` with the label "getAbsolutePath(...)", and hands it to `model.sendImage`. Judging by the arguments and how the same helper is used elsewhere, `j` is probably an expression-level not-null assertion, but its name says nothing. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and add the import. I keep the same label string so any failure message stays the same. I am not dropping the check, even though `getAbsolutePath` should never return null in practice, because that would change behaviour.

The same helper has other methods that need different targets. `j` and `g` map to `checkNotNullExpressionValue`, `k` to `checkNotNullParameter`, `h0` to `throwUninitializedPropertyAccessException`, and `g0` to `ResultKt.throwOnFailure`. Each call site needs checking against this mapping, and I should look for remaining uses in files I have not converted yet. A test should confirm that choosing an image still sets `mCurrentImagePath` and passes the same absolute path to `sendImage`.